Starting a new game over an existing save should delete the old record. Continuing should still restore everything the save holds, including a cleared stage gate. The stage-object test should cover only the gate itself, not the main menu's continue path.

The gate test does two things. It waits for the gate, attacks it, and checks that it reaches state 1 with `Game.stageCleared[0]` set. It then resets that flag, opens the main menu, presses FIRE, DOWN, FIRE to continue, and expects the gate back in state 1. That second half quietly depends on a save record left over from the clear and on the menu's list layout. Once `startNewGame` deletes the "save" record and resets `hasArchive`, whether that record still exists depends on test ordering and setup in the base class, which still needs a look. It also mixes menu and archive behaviour into a stage-object test.

I will cut the test at the "cleared" check and drop "ForContinue" from its name. The load path moves to the save/load test in the player tests. That test saves, resets stats and flags by hand instead of starting a new game, which would now wipe the record. It then continues and asserts the gate at `objects.elementAt(2)` is in state 1. That check pins down that loading restores a cleared gate, so the loss here costs no coverage.